The outgoing-call test in FaceVideoActivityTest covers reaching the callee, joining, muting, and hanging up. It never touches the face-beauty controls that the call screen offers. As a result, nothing checks that a beauty adjustment made during a call is saved. I want the test extended so that partway through the call it opens the beauty panel, picks the colour level, moves the slider, and checks that the chosen value is persisted. That way a regression in saving beauty settings gets caught.

Today the test starts an outgoing call to the peer contact and idles the main looper. It asserts that the engine has local audio and video muted, then clicks iv_end_call to hang up. The beauty controls on the call screen go unexercised, so the path from the slider to stored settings has no coverage. I am putting the new steps between the mute assertions and the hang-up, because the panel only makes sense while the call UI is live. The steps are: click iv_face_up and idle the looper so the panel can appear, then click beauty_box_color_level to choose which setting the slider edits. Then I grab beauty_seek_bar as a SeekBar.

I drive the slider through Robolectric's shadow by fetching its OnSeekBarChangeListener. I call onProgressChanged with 80 and fromUser true, then onStopTrackingTouch. Calling the listener directly feeds in the exact value and mirrors a real drag that ends in a release. Saving probably happens on stop rather than on every change, so both calls are needed. The assertion reads FaceBean rows through DbManager.getInstance().queryAll and checks that the first row's mColorLevel is 0.8 within 0.001. That pins down both the 0–100 to 0–1 scaling and the write to the database. Taking get(0) assumes exactly one beauty row exists; that still needs a look if the store seeds several. The method gets a new name that mentions keeping beauty, and the SeekBar, DbManager and FaceBean imports are added.